The bottom navigation on the main screen does nothing useful yet. Tapping Apps, Games or Blog should show that screen in the main container, set the screen title to match ("Apps", "Games" or "Blog"), and clear whatever detail or account screens were stacked on top, so each tab starts fresh. Launching the app should land on the Apps tab with its content loaded from the server. This matters because the tabs are the main way around the app, and right now users cannot reach Games or Blog from them.

This handler class bundles several listener roles behind a single `kind` field, and it already holds the other fragment-swapping code paths. One is in the profile branch: it pops every back-stack entry, builds an AccountFragment with "theTitle" and "theKeywords" arguments, and adds it to `mainActivityRelativeLayoutContainer`. The error branches for DetailFragment, ListingFragment and ResultFragment follow the same pattern with an error-message bundle. No role in it answers a bottom-navigation selection, so MainActivity has nothing to register for its tabs.

I want the handler to also implement `NavigationBarView.OnItemSelectedListener`. With kind 14 and the MainActivity as target, `onNavigationItemSelected` will do the work. That keeps the navigation logic beside the other fragment transactions instead of starting a new listener class. Going by the id, it chooses between the games, blog and apps fragments that the activity already holds, along with the string for the title. Anything that is not games or blog goes to Apps, so an unexpected id still lands somewhere sensible. Before replacing the container I set the bundle on the fragment with the title and an empty "theKeywords", which is the shape the existing code passes around. The method returns true so the item shows as selected.

The fragments are reused across taps, so setting arguments on one that was already attached could be a concern. It is removed from the container by the time it is selected again, which is probably fine, but it is worth watching in the test. I pop the back stack once per entry counted, like the profile branch, so a tab switch leaves nothing stacked. Here I use `replace` rather than `doAddOp`, because the tab screen should take over the container and the old tab should not stay underneath.

Some other things change at the same time. The old code calls the FragmentManager and Fragment API through short names: `B()` for the entry count, `M()` for popping, `L(bundle)` for arguments. I switch those to `getBackStackEntryCount`, `popBackStack` and `setArguments` so the new method and the existing branches read the same. The imports move as well. BackStackRecord now comes from `app.compat`, AccountFragment and EmptyStateFragment from `app.browse`, and ApiUtils from `util`. MainActivity needs public `currentTitle`, `currentFragment`, `fragmentManager`, `appsFragment`, `gamesFragment`, `blogFragment` and `bottomNavigation` fields, and it has to register this handler with kind 14 and select Apps when it starts. I still need to check that MainActivity sets the activity title from `currentTitle`, or that each fragment does so from "theTitle".

To test it, I'll launch the app through the splash and confirm that the next activity is MainActivity. The Apps item should be selected, the container should hold `appsFragment`, the title should be "Apps", and the first file should come from the test server. Then selecting Games, Blog and Apps in turn should put the matching fragment in the container, set the titles "Games", "Blog" and "Apps", and load each tab's first item. That covers both the title choice and the fragment choice for every id.

One edge case remains. If `popBackStack` is asynchronous and the replace is committed right after, the order depends on the fragment manager's queue. Both are enqueued in sequence, so the pops should run before the replace.